The account pager builds each page from the old AccountFragment in the accounts package. Each page should instead be the home screen's account fragment, so that swiping through accounts shows the current home account view, still getting its account the same way.

Today AccountPagerAdapter, a FragmentStatePagerAdapter, looks up the account for position i in this.accounts. It creates a new AccountFragment and sets a Bundle on it that holds the account under the "account" key. The home screen now has HomeAccountFragment in app.home, and that is the fragment the pager should show. The smallest fix is to swap the import and the constructor call and keep the argument passing as it is.

This only works if HomeAccountFragment reads its account from the "account" parcelable argument, just as AccountFragment did. It also needs a no-argument constructor, since the pager creates it directly rather than through a newInstance factory. I still need to check both. I also need to check whether anything else still uses accounts.AccountFragment, before it can be dropped. A test should confirm that getItem(i) returns a HomeAccountFragment whose arguments hold the account at index i.